The shopping list screen needs to move to the new list adapter, where each row type (section header, expandable header, product row) is drawn by its own handler. Today every product row is built without a remove button of its own, so removing a single product from the list doesn't work reliably. Phones should show product rows in a compact form with descriptions hidden, while tablets show them in full. The share area should show the list's link, or a short note on how many others share the list. Loading, content and error states, the toolbar menu and flyer opening should follow the current base screen and flyer viewer.

Right now the screen keeps one reused `ArrayList<ListItem>` that `updateVisuals` clears, refills and hands to the adapter. Each product becomes a `ProductRemoveButtonModel` built through a constructor that passes null for the remove part, along with what looks like a default-arguments mask. So a row carries its product but no remove target. The new delegates change this. `ProductDelegate` wires its remove view to `listCallbacks.onRemoveProduct(product.getId())` and binds by model class through `AdapterDelegate`, so each product model should carry a real remove model tied to that product. I'll build the model with a `RemoveButtonModel` made from `productSLModel.getId()` and pass false for the last flag. I'll do this in both branches, the checked items that go to the in-basket section and the unchecked items that go to the to-buy section.

Because delegates match on model class, the rows no longer need a common `ListItem` supertype. The list holds headers, expandable headers and product models side by side, so I'll type `items` as `ArrayList<Object>`. I'm keeping the single reused instance that the class comment describes. Since the same instance goes to both `setItems` and `submitList`, I still need to check whether the diffing side notices changes when it's handed a mutated copy of a list it already holds.

The base screen's state API has moved on, and I'll follow it rather than wrap the old calls. The calls become `showLoading(true)` before the first load, `showContent(true)` on success, and `showError(null, onDismissClick)` on error, with no custom message so the default text is kept and the dismiss action still reloads. `inflateMenu` becomes `setToolbarMenu` with the same menu resource and handler. For flyers, the activity check switches from `DateHelper.isActive` to `DateUtils.isInFuture`, both when opening a flyer point and when collecting selectable pages. The intent now comes from `FlyerSliderActivity.Companion.newIntent` with `SliderMode.MULTIPLE_FLYERS`, and the page number is still decremented so page 1 opens index 0. The expired case still shows the snackbar. Its import now points at `common.SnackbarHelper`, which I should confirm is the right class. I also need to check that `isInFuture` treats a flyer whose end date is today the same way `isActive` did, since the two names don't promise the same boundary.

The screen also needs a few small helpers. `isCompactMode` returns the inverse of the `is_tablet` bool resource, which should exist for every configuration. Its result probably goes into the `ProductDelegate` constructor, so phones hide descriptions and tablets show them when they aren't empty. For the share area I'll add one helper that puts the plain link into `share_info` and another that puts the formatted "shared with others" text there instead. The second one accepts the link but only displays the info text. That's on purpose, because the note replaces the link rather than adding to it.

I considered keeping `ListItem` and making the new models implement it. That would touch every model just to satisfy a type the delegates never read. I also considered keeping the null remove part and handling removal in the activity by row position. Positions shift between the to-buy and in-basket sections and when headers fold, so tying removal to the product id is sturdier. Elsewhere, the adapter construction has to register `HeaderDelegate`, `ExpandableHeaderDelegate` and `ProductDelegate`, and the activity has to implement the callback interfaces those delegates call.

Tests should check several things. A checked product lands in the in-basket section and an unchecked one in to-buy, each with a remove model carrying its own id. Tapping remove reports that id. An expired flyer point shows the snackbar and doesn't open the slider, while an active one opens at page number minus one. Compact mode hides a non-empty description and tablet mode shows it. The error state's dismiss action triggers a reload.